The main window misbehaves in three ways. The two pictures on the start screen are loaded by turning the resource URL into a file path. That fails when the program runs from a jar or from a folder whose path contains spaces. Choosing paste before anything has been copied inserts the word "null" into the text. The browser menu items (Firefox, Internet Explorer, Opera, Netscape) do nothing at all when the browser isn't installed. The pictures should load from wherever the program runs, paste should insert nothing when nothing has been copied, and the user should be told when a chosen browser isn't installed.

The frame builds its output and input panels with two images, foto_pc.jpg and foto_utente.jpg. It looks each one up with ImmagineAvvio.class.getResource, then calls getFile() on the URL and hands the resulting string to ImageIcon as a path. That only works when the resource is a plain file on disk and the path needs no decoding. Inside a jar, getFile() returns something like a jar-qualified path that no file loader understands. In a folder with spaces, it returns the percent-encoded form. Either way, the icon silently ends up empty.

ImageIcon has a constructor that takes a URL directly and reads through whatever protocol the URL carries. Passing the URL straight through is the smallest fix, and it covers both cases. I considered converting the URL to a URI and then to a File, but that still breaks inside a jar. Reading through getResourceAsStream adds code for no gain. One behaviour stays as it is: if the lookup finds nothing, getResource returns null and constructing the ImageIcon throws. Before, the throw came from getFile() instead. I'll keep the comment honest about that rather than claim it's handled.

For paste, the field testo_da_copiare starts out null. The paste listener appends a space and then the saved text, so pasting before any copy produces the literal "null". Initializing the field to an empty string fixes this at the source. Every reader then sees a real string, and I don't need a null check in each listener. A first paste will now add just a space. That matches the documented "a space and then the saved text" behaviour, so I'll leave it as is. The comment on incolla_ gets updated to say the text is empty until something is copied.

Each browser menu item calls gestione_rete.openprog_in_directory with a relative Windows path inside a try block whose catch is empty. The user clicks and nothing happens. I'll have each of the four catches show a JOptionPane message dialog saying the browser isn't installed on the PC. That is a feedback channel Swing already provides, and it keeps each handler self-contained. A shared helper would be tidier, but four one-line catches are easy to read, and the message text is the same in each. I'll pass null as the parent so the dialog centres on screen. That avoids depending on a frame reference inside the anonymous listener. The new JOptionPane import is needed for this.

The relative paths themselves stay as they are. Whether an exception really reaches these catches when the program is missing depends on how openprog_in_directory launches it. I should look at that method. If it swallows errors internally, or returns without throwing, the dialog will never appear. The catch is also broad, so any failure gets reported as "not installed", even ones with a different cause.

For testing, the key cases are these. Load both images from a packaged jar and from a directory containing a space, and check that the icons have non-zero width. Paste into an empty area before copying and confirm that "null" never appears. Trigger each browser item on a machine without that browser and confirm a dialog appears instead of silence.